Two of the quick-action tests skip steps that real riders take. The Buy RSA test for 9000000004, a rider with no Roadside Assistance, goes straight to Confirm & Pay. It never checks that the non-member's RSA page appears, and it never taps its "Get Roadside Assistance Now" button. The fuel-price test stops after the state price. It does not cover the "View all" list of nearby petrol pumps or a pump's Navigate. The tests should follow the whole path, so that a break in the non-member page, the pump list or its directions gets caught.

Today buyRsa clicks "Roadside Assistance" and then "Confirm & Pay" right away. It never checks which screen opened. A non-member should land on NonRSAFragment first and reach checkout only through "Get Roadside Assistance Now". As written, the test can pass even if that page is broken or skipped. I'll assert that NonRSAFragment is among the fragments, then click the button before Confirm & Pay. The rest stays as it is: the gateway WebView, the ReferenceId order and the Status=Success return.

fuelPriceByState ends at the Rajasthan price line. The "View all" flow depends on the phone's location, so I set a GPS fix first with the test's fix helper, at New Delhi (28.6139, 77.2090). Then I click tv_view_all_petrol. The screen opens on a map, so floating_button2 switches it to the list. I wait for "Karol Bagh Fuel Point" so the nearby search (TRNPMP) has answered before I read the texts.

The order check uses one regex over texts(): Mandi House at 2.8 Km, then Lodhi Road at 3.4 Km, then Karol Bagh at 4.6 Km. That pins down both nearest-first sorting and the distance format. To cover the 20 km limit, the test asserts that nothing from Gurugram appears. This probably needs the maps stub to return a Gurugram pump for that query; I still need to confirm the stub serves these pumps and that one.

For Navigate, I click btn_lbl, which should hit the first row, the nearest pump. Then I assert that NavigateFragment is shown and that it names Mandi House Fuel Station, so the directions go to the right pump. If the list renders more than one btn_lbl, click has to pick the first one; I'll check that before relying on it. I'll also update both doc comments to describe the longer flows.